HttpClient requests that fail, for example when the server answers with an error status, leave their connection open. They also fail silently, with nothing logged to say which request broke or why. Connections should always be released, and failures should be logged with the request type and URL.

In HttpRequest the worker thread declares the HttpURLConnection inside the try block. Nothing after the catch can reach it, and it is never disconnected. On success the reader that copies the body into byteArrayBuffer is not closed either. When an exception is thrown, such as from an error response or a malformed header, the generic catch only sets Result to an empty array and IsFinished to true. That drops the socket and the cause together. I'll hoist the connection declaration above the try and add a finally block that calls disconnect when the connection is non-null. That covers every exit path at once, so I don't have to sprinkle cleanup into each catch. I'll also close the reader right after the body is read.

In the generic catch I'll log a warning under "taltatia.Mortar.Exception" that gives requestType, url and getExceptionString(e, false). The helper needs a check to confirm it exists and what it prints. A test should start a raw socket server that answers 500. It should assert that ResponseCode is 500 and that the server sees end-of-stream afterward. It should also assert that a malformed header produces a matching log entry.